The object lookup of a calibration activity seems to offer the wrong rows. It should list only objects that are ready for calibration in activities the user may see and that are not yet in the activity. An activity chosen in the filter panel must narrow the list further.

Today the plugin starts `allFilter` from the base condition: `assessnode` = 6 and `nodestatus` = "20". For each visible activity it ORs in a clause built as an `activity.id` equality followed by `CalibActivityUtils.getCalibActEvaObjFilter(data)`. It then adds a separate top-level `activity.id in activities` filter next to `allFilter`. My suspicion is grouping. If the utility filter has its own internal structure, hanging it off a plain equality probably does not bind the way the lookup expects. And a separate "in" filter next to other plugins' filters may not restrict the combined condition as intended. I still need to check how QFilter renders these chains.

So I build each clause starting from the utility filter and AND the activity equality onto it. I also fold the "in" restriction into `allFilter` itself, so the whole OR chain is limited to the visible activities. The activity plugin that counts objects per row builds the same clause, so it gets the same reorder. Tests should pin two things. With `calibact` 601 the lookup shows exactly 404 and 405. With another plugin choosing activity 102, only 404 remains.